When a transfer-details response contains a transfer item holding more than one ticket, the wrong transferIds get attached to the transferring tickets, and tickets past the end of the item list get none at all. Each ticket should carry the transferId of the transfer item that actually contains it, so transfers can be tracked correctly.

Right now I flatten every item's tickets into one list and zip it against the list of item transferIds. That pairing is positional. As soon as one TmxTransferDetailItem holds two tickets, every later ticket is matched with the next item's transferId. Because zip stops at the shorter list, any tickets beyond the number of items are silently dropped. The comment above the code already admits this. The later matching of seat, section and row against the transferring tickets, ignoring case, is fine and stays as it is.

The fix is to pair each ticket with its own item's transferId: flatMap over the items, mapping each ticket to that item's transferId. I use tickets.orEmpty() in place of the earlier mapNotNull, so an item with null tickets adds nothing instead of shifting later pairs. A test should cover a response with one item holding two tickets followed by another item, and check that every matching transferring ticket gets the transferId of its own item.